In PhotoWorkersTest, the pipeline schedule store is opened in a scope that outlives each test, so it is never released. The next test then tries to open the same schedule file while the previous store still holds it. Each test should own its schedule store and end it on teardown, so tests can run back to back reliably.

Right now setUp opens the schedule via PipelineScheduleKt.openPipelineSchedule(context, GlobalScope.INSTANCE). GlobalScope is never cancelled, so whatever the store launches in it keeps running after tearDown, which only closes db and shuts down the executor. When the next test opens the same schedule file, the earlier store is probably still active on it. That likely explains failures or flakiness in later tests.

I'll give the test class its own CoroutineScope on Dispatchers.IO, pass it to openPipelineSchedule, and cancel it in tearDown with CoroutineScopeKt.cancel(scheduleScope, null). I'm cancelling before the db close so the store winds down first. A scope created per test instance works because JUnit builds a fresh instance for each test method. Cancelling is asynchronous, so whether the store fully releases the file before the next setUp still needs checking; running several tests in sequence should show whether that is enough. The worker's own use of the schedule doesn't change.